When a picture upload fails on the resource-creation screens (resource, warehouse, tools, goods, store), the progress dialog stays up forever and nothing is saved or reported. The user is left stuck. A failed upload should close the dialog and show an "upload failed" message.

Today UploadPicUtil posts UploadSuccessEvent when an upload succeeds, and CreateResFragment's event handler dismisses the progress dialog and goes on to save. The onFailed callback in UploadPicUtil is empty, though. A server error or a missing reply therefore never reaches the fragment, and the dialog that was raised before uploading is never dismissed. I will give the failure its own event class, UploadFailEvent, with no payload, and post it from onFailed. Success already travels over EventBus, so this keeps to the same channel instead of threading a callback through each screen. The handler gets a branch next to the UploadSuccessEvent one that dismisses the dialog and toasts R.string.upload_pic_fail. It must not touch fileUploadBean or send any save request.

The same branch goes into the warehouse, tools, goods and store fragments, since they share this flow. A test on the tools screen should answer "uploads" with a 500 reply. It should then assert three things: the dialog is no longer showing, the latest toast is upload_pic_fail, and no save request was sent.